The crafting talent gates need to be checked for how they award Crafting XP. A player without a gated talent is refused the recipe, and that player should earn no Crafting XP for the attempt. A player who owns the talent and actually crafts the item should earn Crafting XP. Today the tests only check whether crafting succeeds and what message is sent, not whether XP is paid.

In the crafting talents test, assertGated joins two players for each talent. It gives one of them the talent by putting a zero cooldown on it. It then asserts that crafting the synthetic recipe fails for the player without the talent and succeeds for the owner. It also checks that the player without the talent gets the message "You must have the Crafting skill ... (lvl ...)". Nothing checks Crafting XP, so a refused craft could still pay XP and the test would pass. I want the test to pin down that XP is paid only when the craft goes through.

I'll import SkillGroup and, inside assertGated, assert that SkillGroup.getXP(without, "Crafting") is 0, with the talent name as the assertion message. Since this runs inside the forEach over every talent, each refused player is covered. For the positive side, one check is enough. After the loop I'll look up "CraftYesUnchained" with server.getPlayerExact and assert its Crafting XP is above zero. I use "greater than zero" rather than an exact amount because the XP per recipe is probably set elsewhere, and I don't want the test tied to that value. The Defense and Mining talent tests get XP checks too.